ShareTypeCallback, in the playlet fragment package, refers to ShareJobGroupActivity by its class. That activity is built as part of the IM part, so this module cannot compile when that part is not included. Tapping share type 1 should still open the share screen whenever it is present.

Today ShareTypeCallback handles share type 1 by putting playLetInfoId into a bundle. When mFragment.isAdded is true, it builds an Intent from mFragment.context and ShareJobGroupActivity::class.java and calls startActivityForResult with request code -1. The class literal and its import make this file depend at compile time on the IM part that provides the share screen. I want to drop that dependency, not move the activity or add an interface. So I use Intent().setClassName with the fully qualified name "com.zendelia.main.playlet.activity.ShareJobGroupActivity", remove the import, and add a comment that says why the class is named as a string.

The isAdded check stays. That makes requireContext() safe in this spot, and I use it because setClassName needs a non-null Context. The bundle and the result call stay as they are. One edge case needs care: if the IM part is missing at runtime, startActivityForResult probably throws ActivityNotFoundException. The manifest merge should still be checked. A test should confirm that the intent's component points at that class name and carries playLetInfoId.